The purchase-button click events from the web page's pay bridge (both the normal and the Huawei paths) are tagged with the pay event id. They should be tagged with the source page for the pay type, so analytics can attribute purchase clicks to the page they came from.

Today the two bridge handlers for pay and Huawei pay run on a posted runnable. Each logs the type and payid and calls StatisticsUtil.onEvent with PayUtil.getPayEventId(type) as the event id. The labels are "购买按钮点击" and "huawei购买按钮点击". The event therefore carries the pay event id rather than the page the click came from. I want both calls to use PayUtil.getSourcePage(type) instead. The labels, logging and listener calls (onScrollOffsetChanged, onPageScrolled) stay as they are.

Related call sites elsewhere move to renamed helpers, such as getPayIdValue, BaseApplication.getContext, isPhoneFastLoginEnabled and onRequestFinished. I still need to check that getSourcePage exists in PayUtil and accepts the same type argument. I also need to look at what it returns for unknown types, and whether other callers of getPayEventId need the same switch. A test should check that a pay click for a given type sends getSourcePage(type) as the event id, on both bridge methods.